The picture on the mixed guide screen is drawn with a size of -1 by -1, so it never actually appears. The guide book test still passes because it only counts the blits. The picture should render at its real size, and the test should fail whenever a screen draws a picture with no usable area.

In `MixedGuiScreen`, the second `m_280163_` call draws `draconics:textures/screens/mixed.png` at offset 23, 57. It passes -1 for the width, the height and both texture dimensions, so nothing useful reaches the screen. The guide book test checks only two things about pictures: the first blit matches the 220 by 160 centred background, and there is more than one blit. That means a degenerate blit counts as a picture, and the bug goes unnoticed. I am giving that call real dimensions, 90 by 75 for both the region and the texture size. The comment just below talks about a 45x75 region, so it still needs a look to be sure it matches.

Fixing the one screen is not enough. Any screen could make the same mistake, and the count check would still pass. In the test, I am looping over every entry in `graphics.blits` and asserting that `width()` and `height()` are both greater than zero. The failure message names the texture and the screen class, so a bad blit can be traced. The background blit gets checked by the same loop, which is harmless.